When the main screen asks to show the authority (permission) dialog more than once, for example on repeated resume events, a second dialog can open on top of the first one. Only one should ever be open at a time. Also, when the main activity is destroyed, the ad it holds should be released, not just dropped, so it does not keep resources.

Right now showAuthorityDialog only checks PermissionChecker.shouldShowAuthorityDialog before building a fresh AuthorityDialog and calling show(). Nothing remembers that a dialog is already up. If the method runs again before the user answers, a duplicate stacks on top. I'll add a boolean field that is set just before show() and checked right after the permission check. It is cleared at the start of the dismiss listener, before onAuthorityDismiss runs. The confirm path ends by dismissing the dialog, per the existing comment, so confirm also goes through that listener and clears the flag. Tracking the flag this way is simpler than keeping a reference to the dialog and asking it isShowing. A test should call showAuthorityDialog twice and see only one dialog, then dismiss and see a new one allowed.

In onDestroy, currentAd is only nulled today. I'll call recycle() on it first through a safe call, then null it. I assume recycle is the ad type's own release method; its exact behavior still needs a check.